The proxy authenticator inside ProxyManager keeps its credentials in a field named `_pa`. The name says nothing about what the field holds, so a reader has to trace it back to its assignment. Give the field a name that describes its content. Behaviour must stay exactly as it is.

ProxyAuthenticator is a nested Authenticator. Its constructor builds one PasswordAuthentication from the user and password, using an empty char array when the password is null. getPasswordAuthentication then returns that same object for every request, whatever host or scheme asks. The only problem is the private field `_pa`: the abbreviation is cryptic. I'm renaming it to `_passwordAuthentication`, which matches its type and keeps the leading-underscore convention the file already uses. I considered adding a comment to the field instead, but a clear name fixes the readability problem where the field is actually read and written.

The field is private to the nested class, so only the constructor, the getter and the declaration use it. No other file changes alongside this one, but I should still check whether anything refers to the name through reflection or in text. Nothing about the logic changes, including the null-password handling. An existing or simple test should confirm that the authenticator still returns the given user and password, and an empty password when null is passed.